Java code that uses the application mode enum spells it out as `VallelixApplication.Companion.ApplicationMode` on every mention, which clutters signatures and comparisons. We want these Java files to refer to it simply as `ApplicationMode`, so they read cleanly, with no change in behaviour.

`destroyReactInstance` takes its mode argument as `VallelixApplication.Companion.ApplicationMode` and compares against `VallelixApplication.Companion.ApplicationMode.TESTING`. `AppModule.provideApplicationMode` likewise spells out the full path for both its return type and the `NORMAL` value. The enum is nested under the Kotlin companion of `VallelixApplication`, so Java has to walk through `Companion` every time. Moving the enum to top level would also shorten these references, but it would touch the Kotlin side and every caller. A nested-class import per Java file is local and purely syntactic, so that is what I'll use.

The existing `VallelixApplication` import stays where other references to the class remain, and I probably need to check whether it is still used in each file. Semantics are unchanged: the early return for a null context and the early return in TESTING mode stay as they are. Other Java files that use the enum probably want the same treatment, so I'll grep for them. No new test is needed. Compiling and running the existing tests confirms the import resolves and the Dagger binding type is still the same enum.